The percent helper in ReturnGoodsAdapter names its values p1, p2 and p3, so a reader has to decode which one is the part, which is the whole and which is the result. Rename them so the meaning is obvious, leaving behaviour exactly as it is.

Today percent(int p1, int p2) returns "0%" when p2 is zero. Otherwise it computes (p1 * 100) / p2 into p3 using integer division and appends "%". The comment above the method already says "percentage of p1 in p2", which shows the names need explaining before the method can be read. I'll rename the parameters to part and whole and the local to percentage. I'll update the comment to use those names and keep the truncation example as it is. This is a pure rename. The signature keeps two ints in the same order, so callers are probably unaffected, though I still want to check them.

I won't touch the logic. The arithmetic stays the same, so it still truncates, still multiplies before dividing, and still treats a zero whole as 0%. A test should pin down the values the comment gives: 3 of 8 gives "37%", and a zero whole gives "0%".